The null-argument guards in the view model constructors and composable lambdas go through an opaquely named helper, `S2.k_2.f`, and nobody reading the code can tell what it does. They should call the standard Kotlin runtime null-parameter check, so the intent is obvious and the behaviour matches the language's own contract.

Right now the AccountViewModel constructor passes repo, sessionStore and localeStore to `S2.k_2.f` along with each parameter's name. The pattern suggests a non-null assertion, but the helper's name hides that. The same call appears in AppViewModel and CartViewModel, in the `$this$item` and `$this$AuthShell` receiver checks, and in FormAction. I'll replace every call with `Intrinsics.checkNotNullParameter`, keep the same name strings, and add the `kotlin.jvm.internal.Intrinsics` import. Changing only some call sites would leave two styles side by side. I still need to check whether the `S2.k_2` helper throws the same exception type and message format as the Intrinsics check.

The field assignments and the order of the checks stay exactly as they are. In CartViewModel's add-item path, product is still the only value checked, and size and color may still be null. A test should construct AccountViewModel with each dependency set to null in turn. It should expect a NullPointerException that names the right parameter, and it should expect no exception when all three are present.